In the expert collection list, scrolling sometimes shows the wrong avatar or star rating. An expert with no headpic or no appraise level keeps the image or stars of an earlier row. Such rows should show the default avatar and zero stars.

ExpertListCollectionAdapter binds each row in its convert method. When the item has a headpic, Glide loads it into civ_expertlist_headpic, with R.mipmap.headpic as the placeholder, error and fallback. When the item has no headpic, nothing touches the view. The rating bar works the same way: rb_expertlist.setRating runs only when getAppraiseLevel is non-empty. BaseQuickAdapter recycles views, so a recycled row with empty fields keeps the previous item's bitmap and rating. Worse, a Glide request still in flight for the old item can finish later and overwrite the row.

For the image, I add an else branch. It clears any pending Glide request on the view, using the same application context, then sets R.mipmap.headpic directly. Calling setImageResource alone would not stop a late load from landing. For the rating, the else branch sets it to 0.

A test should bind a full item and then an empty one to the same holder. It should check that the default image and zero rating appear, and that no late load replaces them.